The home tab's habits section has fallen out of step with the habit list item model and the habits section view it uses. The argument names and the way the empty-state label is set no longer match, so the home screen does not build. The habits list, its click and progress callbacks, and the create-habit empty label should keep working exactly as before.

In the summaries subscription, each habit summary becomes a HabitHolderModel. The present code passes named arguments today, onHabitClick, onCompleteClick and onHabitAnimationFinished. The click lambda reports the habit with index + 1 as its position, and the other two are method references. In updateCreateHabitView, the empty-state text goes through habits.setEmpty(...) and switches between home_create_habit_label and home_create_habit_label_no_habit based on hasHabitsForToday. HabitHolderModel's constructor parameters have probably been renamed, and the section's empty label is probably now a Kotlin property rather than a setter method. That would explain why these call sites stop compiling, and it fits the rename-driven updates in neighbouring home code such as HomeAllTodosFragment and the metric group item.

I'll keep named arguments and only change the names to cachedToday, onClickListener, onProgressClickListener and onAnimationFinished. Switching to positional arguments would hide a mix-up between the two click callbacks, which have similar types. The values stay the same, including the index + 1 position and viewModel.cachedToday. For the empty label I assign habits.empty directly with the same conditional expression. A test should check that the habits list still renders, that a habit click reports position index + 1, that the progress click still calls onHabitProgressClicked, and that the empty label text follows hasHabitsForToday.